The network response models follow two naming styles: some are named with a `Response` suffix (GateResponse, PopupResponse, LegalNoticesResponse), others with a `Res` prefix. The gate response and its consumers should use the `Res`-prefixed name so the response types read consistently and are easier to find.

The `/gate` call in GateApi returns `Single<BaseResponse<GateResponse>>`. HomePresenterImpl subscribes to it with a typed DisposableObserver and passes the result to `buildGateList`. From there it reaches HomeView.loadGate, which ActGate overrides. The model class itself is declared as ResGate, so every file that still imports `GateResponse` needs updating. That means the view contract, the activity override, the Retrofit interface, and the presenter's observer generics and `buildGateList` parameter. I'm doing a plain rename with no typealias. A leftover alias would keep both naming styles alive, and this is the inconsistency I'm trying to remove.

The same cleanup touches neighbours. The popup list becomes `ResPopup`, and legal notices become `ResLegalNotices`. Keyword and point-history types move to `Res` names too, while the search types become `Tip` and `Store`. The `@SerializedName` keys and the field shapes stay as they are, so Gson parsing behaves the same. A test should check that the `/gate` payload still parses into ResGate and that `loadGate` still receives the list. The remaining call sites still need a look to confirm none are missed.